Two problems on the main screen. A shared "syun://start" link whose type is missing or not a number (for example type=x) crashes the app instead of being ignored. It should open nothing: kept until after login it should just land on 我的视频, and opened while logged in it should close the start page. Also, the screens inside the main screen's tabs never pause, resume or end along with it. They stay "resumed" in the background, are never destroyed, and keep their event subscriptions after the main screen is gone.

Today MainActivity reads the shared link's query parameters and calls Integer.parseInt on the "type" value directly. A missing parameter or a value like "x" throws NumberFormatException, which takes the main screen down right after login. The tabs are built in initTabHost with a LocalActivityManager held only in a local variable. It gets dispatchCreate before tabHost.setup and nothing after that. So the child activities hosted in the tabs never get pause, resume or destroy. They stay resumed while the main screen is paused, and they outlive it, along with whatever they registered on EventBus.

For the link, the smallest fix is to guard the parse and fall back to a type of 0 when it fails. That way an unusable type opens no device screen, and the rest of the link handling is left alone. For the tabs, I'm keeping the manager as a field and forwarding the lifecycle myself: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in onDestroy. The other option is to make every tab activity watch its parent, but that spreads the same logic across several screens. LocalActivityManager already exists to do this forwarding. The field is set in initTabHost, so it has to exist before any resume; that ordering probably holds because the tab host is set up during create, but I want to confirm it.

For edge cases, a link with no type and a link with a non-numeric type both go through the same parse failure. A deep link on the start page is probably handled separately, so I need to check that StartPage also finishes cleanly when given type=x. On the tab side, the messages tab is only created once the user switches to it, so the test must switch tabs before checking it.

In this test file I'm adding two cases. The first stores a link with devid and devname but no type, logs in, and expects the title 我的视频. It then opens StartPage_ with type=x and expects it to be finishing. The second builds MainActivity_ with a login intent and finds the tab host. It takes the current tab's activity from the context of the first child under android.R.id.content and checks its mResumed flag through ReflectionHelpers. It then switches to tab 2 and takes that screen too.

After pausing the controller, neither tab screen should be resumed. After stop and destroy, both should report isDestroyed, and the messages screen should no longer be registered on EventBus. Session.headPhotoSaved is called on the activity before finding the tab host; what it waits for is not clear from its name, so I'll reuse it as other tests do.